When a guest is linked on the mic, the anchor's seat menu offers only 切换位置 and 结束连麦. The guest-management actions, such as changing a guest's sex, taking them off the mic and blacklisting them, each with a confirm dialog, cannot be reached from that menu, so a matchmaker cannot manage a misbehaving or mislabelled guest during a live session.

Each seat's menu should offer the seat actions and the guest actions together. For the Mr seat, the full list is 切换位置, 结束连麦, 改为女, 踢下麦 and 拉黑. Each guest action should take effect once confirmed, and the whole flow should be covered by a two-phone live-room test.

Today `DialogUitl.showLiveSetDialog` builds a `PopupMenu` with two items, ids 1 and 2, and hands the item id to one `LiveSetCallback.onClick`. The guest-side handlers, `MaleSettingClickListener` and `FemaleSettingClickListener`, also implement `onClick(position)`. They act on positions 0, 1 and 2, each through a confirm dialog. Because both kinds of action share one method, a single menu cannot carry them without their numbers colliding. That is why the guest actions never made it into the seat menu.

My plan is to keep the two seat items as they are and append the guest actions after them, with ids from 3 upward. Any item above 2 goes to a second callback, as `onItemClick(text, index)`, where the index is the action's place among the guest actions. Giving both interface methods default bodies lets the seat callback and the guest listeners each override only the method they need. The guest listeners keep their 0/1/2 positions unchanged.

I prefer this to renumbering the listeners or opening a second popup. Renumbering would have to touch every position check. A second popup would mean two taps where the product wants one list. The call sites that open the seat menu still need a look so they pass the right listener and action names for each seat. The Mr seat should list 改为女, 踢下麦 and 拉黑, in that order.

The test is the delicate part. Both phones share this process's main looper and the Zego helper slot. I use a `joinTheMic` helper that enters the room on the guest phone, taps link-mic, switches to the anchor, and waits until seat "1" has a joined user. The switch can race an in-flight request, which may come back as a lapsed login (700) and sign the app out. So `LiveSupport.settle` re-applies the anchor's login until Hawk's uid matches.

A `seatMenu` helper taps the seat icon and fires the menu item with the wanted title through the shadow's listener. If an `AlertDialog` is showing, it presses OK and then runs main-looper tasks one at a time until the dialog closes. I avoid idling the whole looper there, because the guest-side "leave" message must be processed with the guest's phone current. That is what a `leave` helper does: it switches to the guest and runs single tasks, at most 50, until the room is finishing, then switches back to the anchor.

The sex change goes out on the app's own thread while the main thread waits, so I poll the server's user record for up to 100 rounds of 50 ms rather than idling. The test should pin down the following:

- the exact Mr-seat menu order, "切换位置 结束连麦 改为女 踢下麦 拉黑";
- the guest appearing in `HomeServices.blacklist` under the anchor's id after 拉黑;
- the server recording sex 2 after 改为女, with the guest's room finishing and seat "1" empty;
- after the guest rejoins and 切换位置 moves them to seat "2", 踢下麦 from the Ms seat's menu finishing the new room and emptying seat "2".